The day's refund list screen has no step that loads today's total before the transactions. The list adapter is built with the activity's `totalRefund`, so without this step the total is never set when the list appears. The screen should request the day's total first and keep it on the activity. If the server reports an error, it should show the server's message. Either way it should then load the day's transactions. If the total request times out, the user should be able to retry it.

Today `LiveDataObserver` is only an `Observer`, used with kind 2 so the login screen can toast a request error. Sibling parts of the refund list already need `ResponseListener` callbacks. `ActivityStack` handles the transaction page (task code 22) and builds a `RefundListAdapter` from `activity.totalRefund`. `LiveDataObserverTwo` compares a timer-fetched total against the shown one. What is missing is the listener that fetches the total, task code 23, and hands over to the transaction load. I am giving that role to this class as kind 6, by having it also implement `ResponseListener`.

In `onSetup` I store a new `RefundListTask(activity, 23)` in `renewTask` and run it on the thread pool. In `onResponse`, if `Result` is 1, I parse `ResultObject` into a `NewTotalRefund` on the activity. Otherwise I call `showMessage` with the server's `Message`. A parse exception is printed. In every case, `refreshTask` then starts a code 22 task, so one failed total never blocks the list. On a failure, `totalRefund` keeps its earlier value, which may be null, so the adapter side must handle that; that still needs a look. In `onTimeout` I build a fresh code 23 task, store it in `renewTask`, and pass it to `activity.retryTask`, rather than re-running a finished `AsyncTask`.

These callbacks do not switch on `kind`. They cast `target` straight to `NewRefundListActivity`, so only a kind 6 instance with that target may be registered as the listener. I still need to check that `RefundListTask` accepts codes 22 and 23. I also need to check that the activity exposes `renewTask`, `refreshTask`, `totalRefund`, `showMessage` and `retryTask`. A test should pin four things. A success stores the total and starts the refresh task. An error shows the message and still starts it. Malformed JSON still starts it. A timeout hands `retryTask` a new task, which is also the one held in `renewTask`.